The cell-content class for the process-orders grid doesn't fit with the rest of the order UI. It is file-private, so the grid code elsewhere can't use it. Its supertype is written as a receiver-style function type, and it passes ItemProcessOrder arguments under old names (vmHomeState and orderActionA/B/C) with the old action classes. ItemProcessOrder and the action handlers now use descriptive click-callback names. The grid cell should compile against those and keep remembering its callbacks per cell as it does now.

Right now ProcessOrdersItemContent is a private class implementing @Composable LazyGridItemScope.(Int) -> Unit. Its invoke takes the item scope and index as two plain parameters. It builds ItemProcessOrder with vmHomeState plus three callbacks, orderActionA, orderActionB and orderActionC. Each callback is an ItemOrderActionA/B/C instance wrapped in remember keyed on vmOrder, resources, scope and itemScope. The sibling ItemOrderItemContent is moving to a plain (LazyItemScope, Int) function-type supertype and renamed ItemProcessOrderItem parameters, and the item composable's parameters are being renamed too. So this class has to follow or it stops compiling.

I'll switch the supertype to @Composable (LazyGridItemScope, Int) -> Unit so it matches the invoke signature it already overrides. I'll make the class internal so grid code in other files of the module can construct it. I'll pass vmHomeUi instead of vmHomeState. The three callbacks become onOrderClick, onDishClick and onAttrClick, backed by ProcessOrderClickHandler, DishClickHandler and AttrClickHandler, which I need to check exist with the same (vmOrder, scope, itemScope, resources) constructor order. I could have kept the old class names behind typealiases, but that keeps the vague A/B/C naming alive.

The remember keys stay exactly as they are. The order is not a key and is not captured, so a cell that gets a different order keeps its callbacks. I'm keeping that behaviour, but the handlers have to read the current order some other way, and I'll check that they do. Callers that pass this object where a receiver lambda is expected need a look. A test should confirm a grid cell renders the order at its index and that its callbacks keep the same identity across recompositions when the order at that index changes.